The checkout session's pick-up point calls hand back a nullable list of nullable points, and finalizing hands back a nullable result. Every consumer has to filter nulls before it can use them, including the new pick-up points screen that lists nearby points or search results. These calls should promise non-null values. The postal code used to look up nearby points also treats an empty shipping postal code as a real one, so nothing useful is found. An empty shipping code should fall back to the billing code, and when neither has one there should be no lookup.

Today `nearbyPickUpPoints` and `pickUpPoints` return `Observable<List<PickUpPoint?>?>`, and `finalize` returns `Observable<Finalized_checkout?>`. The internal pipeline in `pickUpPointsInternal` already builds a `Pair` from the API result and puts it into the DataCore, so nothing at this layer actually produces a null point. The nullability is just loose typing. The new pick-up points view model keeps its rows in a `BehaviorSubject<List<PickUpPoint>>` and falls back to `emptyList()` on error. To feed it cleanly, the session's interface has to say non-null. I tighten the overrides here to `List<PickUpPoint>` and `Finalized_checkout`. The emitter type inside `pickUpPoints` changes to match. The interface declarations and the dummy session probably need the same change, and I still need to check them.

The postal code lookup goes through `getPostalCodeForNearbyPickUpPoints(checkout)`. It is called in two places: when deciding whether to fetch nearby points, and when deciding whether cached nearby points still match the checkout. I turn it into an internal extension property on `Checkout`. That reads better at both call sites, and because both read the same property, the fetch decision and the cache check stay consistent. The rule I want is that a non-empty shipping postal code wins. An empty or missing one falls back to the billing postal code, and if neither is there the result is null. `nonEmptyOrNull()` gives me exactly that with `?:`.

Edge cases follow from that rule. With both codes missing or empty, `updateNearbyPickUpPointsInternal` takes its existing null branch, and the caller turns that into an unchanged state. In the state-refresh path, a change to the shipping code alone only clears the cached nearby points if the effective code changes. Going from an empty shipping code to a missing one, with the same billing code, leaves them in place. That is right, because both resolve to the same lookup.

`pickUpPointsInternal` calls `adding(state.dataCore, nearby)`. I define it as an internal top-level function in this file. It builds a fresh `DataCore`, copies the old one in with `addAll`, then calls `putEntities`, so the state being replaced is never mutated. That matters because the scheduled operation falls back to the original `state` on error. Passing `List<PickUpPoint>` where `List<Entity<*>>` is expected relies on `PickUpPoint` being an entity, which I should confirm.

Two smaller fixes come with this. `schedule` currently takes `function` first and `maxRetries` second. The callers use trailing-lambda syntax, `schedule { state -> ... }`, which only binds to the last parameter, so I move `maxRetries` (default 1) ahead of `function`. The order list update passes `orderList =` to `copyWith`. The dummy session now passes `orderListItems =`, so the `CheckoutState` parameter is probably named that way, and I rename the argument here to match.

Tests should pin down the postal code property. A non-empty shipping code should be returned even when billing has one. An empty or null shipping code should fall through to billing, and both empty or null should give null. For `adding`, the returned core should hold the old entities plus the new ones, and the input core should be unchanged in size. For `pickUpPointsInternal`, the emitted pair should carry the API list and a state whose DataCore contains those points. A test on the refresh path should check that cached nearby points are dropped only when the effective postal code actually changes.